The `PlaylistActions` observable getters (queue, history, favorites, current, downloads, loading, progress, errors, count, status) are typed as `m0_2`. That name says nothing, and readers can't tell these are observable state streams. `ViewModelFacade` and the lifecycle-aware collection helper have the same problem. These getters should be declared with a clear, recognisable state-flow type so callers and UI code know what they are observing. Runtime behaviour must not change.

Today `ViewModelFacade` implements `PlaylistActions` by forwarding every call to `delegate`. Ten of its getters are declared to return `m0_2`: `getQueue`, `getHistory`, `getFavorites`, `getCurrent`, `getDownloads`, `getLoading`, `getProgress`, `getErrors`, `getCount` and `getStatus`. The interface declares the same. The helper `collectAsStateWithLifecycle` also takes its `flow` parameter as `m0_2`. What `m0_2` means is unclear from its name alone. Given how it is used, and that it is collected into UI state, it is probably a state flow. Naming it `StateFlow` makes that contract readable.

I'll change the return type of those ten methods to `StateFlow`. The change is needed in three places that must agree. The `PlaylistActions` interface has to change, because the `@Override` methods in `ViewModelFacade` must match it. The collector's `flow` parameter has to change so the values these getters return can still be passed to it. The method bodies stay the same: each one still returns `this.delegate.getX()`.

The delegate's own declarations are a risk and still need a look. Its getters must return something assignable to `StateFlow`, or the facade won't compile. Any other implementers of `PlaylistActions`, and other call sites that name `m0_2`, need the same update. I also need imports that resolve `StateFlow` to the real type, not a lookalike.

There is no logic change to test. A compile check plus an existing UI test that collects one of these flows through `collectAsStateWithLifecycle` should show that values still arrive.